On the Messages tab, each conversation row shows a preview of its last message. Text previews look right, but any other kind of message shows up as the raw SDK type name in lowercase brackets, such as "[image]". That reads as debug output, not as wording users would understand. A picture's preview should show the proper word, "[图片]", and other message types should use the same wording the app uses for them elsewhere. Text previews should stay as they are.

The row binding in the conversation adapter's `convert` takes `item.lastMessage`. If its body is an `EMTextMessageBody`, it shows `body.message`. Any other non-null body gets `"[${last.type.name.lowercase()}]"`, which is just the enum name of the SDK type, so an image becomes "[image]". When there is no last message or no body, it shows an empty string. The cause is that this fragment builds its own preview text and does not use the app's wording for each message type. I plan to pass the type and body to `MessageUtils.getContentByMessage` in the project's utils package. That keeps the preview in one place, so future types don't need edits here. It is probably better than adding an inline `when` on the type, which would drift from the rest of the app. I still need to check that the helper returns the text itself for text bodies and "[图片]" for images. The null case stays the same: no body still gives "". The `EMTextMessageBody` import is no longer needed.

The test should have one friend send a text and another send an image, built from a real small file in the cache dir. It should then check that the newest row, the image, shows "[图片]" and the older row still shows the text. That means the test's send helper has to take a ready-made `EMMessage` instead of a string.